On the compensatory leave list screen, a failed load-more request leaves the footer spinning and skips that page on the next attempt. A failure should end the loading state, keep the page position, and let the user retry. The screen should also stop receiving events once it is destroyed.

The load-more listener increments `index` before calling `getData()`. When the request fails, `error()` only shows a toast. The adapter is never told the load failed, so the footer stays in its loading state. `index` also stays advanced, so the next successful load asks for the page after the one that failed. I keep the increment-before-request pattern the listener already uses and undo it in `error()`. It only steps back when `index>1`, so a failure on the first page cannot push it below the starting value. Then I call `adapter.loadMoreFail()` so the footer switches to its retry state. A test should check that after a failed load-more, `index` is back to its earlier value and a retry requests that same page.

The activity registers with EventBus. I can find no matching unregister in this file, though the base class probably needs a check in case it already does this. I add `onDestroy` to unregister before calling super, so a destroyed activity no longer receives events or gets held in memory.